When identity validation fails with an exception that is not reported, the callback still tries to read the failed task's result. That can crash or misbehave instead of moving on. A failed task should continue down the normal path with no attestation result.

In onComplete, a failed task whose exception is accepted by isReportable goes to FirebaseAuth.丨丨丨1丨 and returns. Any other failure falls through to the same call as success: firebaseAuth.丨丨(options, (AttestationResult) task.getResult()). Calling getResult on an unsuccessful task probably throws rather than returning anything, so the fall-through path breaks exactly when it is supposed to carry on quietly.

I want to keep the fall-through rather than add another early return, since the intent is clearly that non-reportable failures still reach 丨丨. So I will guard the read with task.isSuccessful() and pass null when the task failed, and update the comment to say the fall-through carries no result. 丨丨 probably already copes with a null AttestationResult, but I still need to check that. A test should drive a failed task with a non-reportable exception, and one with no exception, and check that 丨丨 is called with null and nothing throws. The success case should still pass the real result.